Tapping the button on the Moov Black upgrade screen should open the menu, with the upgrade screens gone from the back stack so that Back from the menu returns to landing. Today the tap can leave the user on landing instead of the menu, because the menu gets popped right after it opens.

In `UpgradeMoovBlackRoute`, `onClick` first calls `controller.navigate(Route.Menu)`, which clears everything above the start destination without saving state and uses `launchSingleTop`. It then calls `popBackStack(route = Route.Landing, inclusive = false)`. That pop keeps landing and removes whatever sits above it. By that point the entry above landing is probably the new menu entry, so the menu is popped straight away. The order is wrong. Popping to landing first removes the upgrade screens, and navigating to Menu afterwards leaves the menu on top. The same navigate-then-pop pattern exists in `navigateToMenu` elsewhere, so I am fixing it there too and updating its KDoc to match. Reordering keeps the existing pop and navigate options rather than inventing new `popUpTo` logic.

There are two edge cases. If landing is not on the stack, the pop does nothing and the navigate still clears up to the start destination. I still need to check whether landing is the graph start. If it sits above the start, the `popUpTo` clear might remove landing as well, and Back would no longer reach it. A test should tap the button and then assert two things: the current destination is Menu, and one Back press lands on Landing with no upgrade screens left.